The list screens in LifeActivity and the matching activities (Bewafa, Attitude, Dosti, Love, View) carry needless local copies. The click listeners receive an index and immediately copy it into a final `_position`. The adapters' `getView` receive `_v` and copy it into `_view`. The random draw for the interstitial in `onStart` is also held in a throwaway variable. This makes simple code harder to read. Tidy it so the code reads directly, with no change in behavior.

In LifeActivity's `onItemClick`, the parameter `_itemIndex` exists only to be copied into `final int _position`. In the adapter's `getView`, `_v` is copied into a local `_view`, and `_view` is then null-checked and possibly reassigned by inflation. In `onStart`, `num` holds `SketchwareUtil.getRandom(0, 4)` and is read exactly once in the condition. I can name the parameters `_position` and `_view` directly and put the random call inline. `_position` is only read in the click body, so it doesn't need to be final there. `_view` in `getView` is reassigned, so that parameter must stay non-final. The draw is still made on every `onStart`, still compared to 3, and still combined with `isAdLoaded()`. The existing comment about one chance in five stays accurate.

The same pattern exists in BewafaActivity, AttitudeActivity, DostiActivity, LoveActivity and ViewActivity, so I apply the same renames there to keep them consistent. Any comment that mentions the old names must be updated, for example ViewActivity's reference to `_v` and Dosti's note about the final copy. There is no behavioral change to test. I'll run a compile check and a quick tap-through to confirm that the list rows still render and that each click still opens its detail screen with extra "a".